The stream-closing error paths in ComposableContentRenderer call a helper, com.uber.rxdogtag.r.f, whose name says nothing about what it does. It belongs to an unrelated library and is only used here to close a stream once an exception has happened. These paths should use the standard Kotlin close-on-failure routine, so readers can see the intent and the code no longer relies on that library.

Today, the two nested try blocks that read the URI triggers, and the pair that builds the network request through ChannelFactory.createNetworkRequest, follow the same pattern. On any Throwable they pass the stream (objectStream, byteStream, inputStream, arrayInputStream) and the exception to com.uber.rxdogtag.r.f, then rethrow. That call plainly stands in for closing a resource while keeping the original exception, probably adding a close failure as suppressed. Its name hides this and ties the renderer to an unrelated package. kotlin.io.CloseableKt.closeFinally does the same job by name, so I'll call it at all four sites. I'm choosing it over rewriting each block as try-with-resources, which would change the structure; this is a one-for-one swap that leaves every rethrow and every normal-path close() where it is.

Other code in the project probably uses the same helper. This sits alongside a broader cleanup that already turns $-style nested class names into dotted ones. A test should throw while reading each stream and check two things: the original exception comes out unchanged, and the stream ends up closed.